The device authentication screen does not build reliably: several imports do not point at the real Kotlin, coroutines and AndroidX types. It also decides whether to show the prompt with a different check than the other screen-lock screens, so the lock screen and settings could disagree.

Right now the effect sets viewModel.state to null. It then calls authenticator.authenticate with the activity and the success, error and cancel callbacks, but only when authChecker.canAuthenticate() is true. Otherwise nothing happens and the screen stays locked. The imports for Unit, CoroutineScope, Continuation and FragmentActivity use short packages that probably do not resolve to the library classes. I'll point them at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.fragment.app.FragmentActivity. The remaining short imports (CoroutineResultKt, intrinsics, jvm, functions) still need a look. Their names are unclear, so I won't guess.

For the gate, the security-settings toggle and the screen-lock tutorial now ask isDeviceSecure2() before authenticating. I'll use the same check on authChecker instead of keeping canAuthenticate(), so every screen agrees on whether a lock exists. The not-secure path stays as the comment says: state null and no prompt. A test should cover both cases. When the device is not secure, authenticate is never called and the state stays null. When it is secure, authenticate is called once with the activity and the three callbacks.